When a request to the Redis web service fails, several operations in JedisService stop quietly instead of finishing. Null responses crash the parsing of quotes and JSON. List lookups do not return an empty result. Some update operations never invoke their callback at all. Callers such as the rankings screen, the multiplayer menu counts, global chat and user lists can hang waiting for an answer. Every one of these calls should call back even when the server fails: with an empty list, with the usual "unknown" values such as -1, or with null for fire-and-forget updates.

Right now most callbacks in JedisService assume the response string is real. removeQuotes calls val.substring(0, 1) straight away, so a null throws, and an empty string would throw too. The two list callbacks only take the empty-list path when pCallbackValue equals "". A null falls through to pCallbackValue.split(","). The added-friend handler and the two rank-style handlers call new JsonReader().parse(pCallbackValue) unconditionally. In two of those handlers the parse happens before the try block, so a bad response throws before the existing error handling can run. When the request fails, the transport probably hands a null value to onCallback, and each of these spots then dies with an exception rather than reporting back.

I'm keeping the fixes local rather than adding a wrapper in the transport layer. Each handler already has a sensible default: an empty players list, -1 in the vals array, or an empty froms map. The handlers just need to reach it. removeQuotes becomes null-safe through a null check before startsWith. The list checks use Tools.isValidString, which covers both null and "". The friend handler passes null to getStringList instead of parsing. The two parse calls move inside their try blocks so the existing catch paths take over.

Two update paths have a different problem: the callback is missing, not crashing. In one of them the loop over the response finishes and nothing notifies the caller. I'm adding callback.onCallback(null) after that loop. In the other, the callback sits inside the branch that only runs for a usable response. I'm moving it out of that branch so it runs either way. Both keep the null check on callback, because callers may pass none.

The test should force real request failures, not fake null strings. Spying on platformUtils to return a bogus SHA1 for the pipe URLs (zrevrank, zcard, get, lrange) and for zrevrange on a fresh set should make the server reject those calls. The test should then assert that the rank comes back as -1L, the first menu count is -1, updateUsersState completes, and checkGlobalChat and getUsersList return empty lists. It should also assert that removeQuotes(null) returns null. Any remaining handler that parses before its try block probably still needs a look.